In LinePainter.drawLine, the two endpoints taken from pointList are held in locals named pointF and pointF1. The names say nothing about the role of each point and hint at a float-point type they are not. Anyone reading or changing the line-drawing code has to work out which point is which. The locals should carry clear names, and drawing behaviour must stay exactly the same.

drawLine asserts that pointList holds exactly two TimedPoint entries and reads them into pointF and pointF1. It applies the paint through ShapePaintUtil.acceptPaint, then calls shapeRenderer.line with each coordinate passed through PointRelativeUtil.trans with a zero second argument and then CoordinateAxisUtil.getGdxLeft or getGdxTop, and finally ends the renderer. The only problem is readability. The names hide that the first entry is where the line starts and the second is where it ends. That order matters because line takes the start x and y before the end x and y.

I am renaming the two locals to startPoint and endPoint and leaving everything else alone. That covers the assert, the order of the arguments to line, the trans calls with 0F, and the end call that the existing comment says must close each batch. I am not touching the odd trans-with-zero path or the spacing inside the calls, because this is a rename only. The locals are confined to this function, so nothing else in the project needs to change. No new test is needed. Any existing rendering check should still pass, since the same points reach line in the same order.